The metadata readers for OOXML, binary Office and PDF files fill `app.proxy.DocumentMetadata`, while the writers and the rest of the application work with `model.DocumentMetadata`. Because of this split, whatever a reader extracts has to be copied field by field before it can be shown or written back. The copying is easy to get out of step, since the two classes use different names for the same data. I want the readers to fill the shared model class directly, under that class's field names, so that one metadata object carries a document from reading through to writing.

Today `OoxmlMetadataReader` imports `app.proxy.DocumentMetadata` and fills it from the POI core, extended and custom properties. It calls `setModified`, `setCreated`, `setLastAuthor`, `setPresentationFormat`, `setEditMinutes` and `setCorrupted`. The last author comes from the underlying `getLastModifiedByProperty()`, because the core wrapper has no getter for it. On an `IllegalStateException`, any other exception, or a failure to close the package, the reader flags the result and records a bundle key such as "ficheroNoExiste" or "ficheroCorrupto".

The writers use `model.DocumentMetadata`, which I am widening to hold every reader field. Each field gets one name there: `creationDate`, `modificationDate`, `lastModifiedBy`, `contentType`, `editingTime`, and a plain `error` flag beside the error key. I could keep the proxy class and add a converter, but that keeps two vocabularies alive and adds a mapping that can drift. Switching the import and calling the model's setters directly is smaller and leaves one source of truth. The reads themselves stay as they are. The null checks on `getModified()`, `getCreated()` and `getLastPrinted()` remain. The core content type now goes into `contentType` instead of a field named for presentation format. The extended total time is cast to long into `editingTime`.

A few details need care. The model has both `setError(boolean)` and `setError(String)`, so each catch block now calls the boolean form for the flag and the string form for the key. I must not confuse the two overloads. The success path sets the flag to false only after every read has succeeded. The model's numeric fields default to -1, meaning "unchanged" to the writers. `editingTime` is set from the extended properties here whenever that part is present, so it will then overwrite that default.

The binary Office reader and the PDF reader need the same import swap and setter renames. That includes the `OoxmlMetadataReader.Office2007` fallback, whose result replaces the binary one. Callers that still consume `app.proxy.DocumentMetadata` probably need updating too, and the proxy class may then be removable. That still needs a look. A test should read a known .docx and check that title, author, last-modified-by, creation and modification dates, content type and editing time land in the matching model fields, with the error flag false. A second test should use a missing path and expect the error flag true with the key "ficheroNoExiste".